The location-sharing screen's view model is built on a layer of oddly named in-house flow helpers and wrapper types. Its fields are typed with unclear names, so nobody can tell which are state flows and which are one-shot event streams. The surrounding view models are moving to the standard coroutines and lifecycle flow APIs and to the renamed links repository. This one should follow them so it compiles against the new repository and pager setup. Visibility replay, link-action buffering, the 24-hour default and the permission gating must all behave exactly as they do now.

Right now LocationSharingViewModel builds every flow through opaque helpers. BindingUtils.stateIn and BindingUtils.combine produce the state, SharedFlows.createSharedFlow makes the event flows, x0_2 wraps them read-only, and a_2.viewModelScope supplies the scope. The sharing start policy comes from SharedHelpers.rtlIndicator, whose name says nothing about what it is. The fields are typed y0_2, d1_2 and x0_2, so reading the class tells you nothing about which are state and which are events. Emission goes through a method called e. The constructor takes a LocationSharingLinksSource, but FleetAssetViewModel now holds a LocationSharingLinksRepository, so this class has to move with it.

The fix is to switch to the real kotlinx.coroutines and lifecycle names. That means FlowKt.stateIn, FlowKt.combine, SharedFlowKt.MutableSharedFlow, FlowKt.asSharedFlow, ViewModelKt.getViewModelScope and BufferOverflow.DROP_OLDEST, with fields typed StateFlow, MutableSharedFlow and SharedFlow. I state the start policy explicitly as SharingStarted.Lazily instead of pulling it from an unclear constant. I still need to confirm that this matches what that constant held, because it decides when the link list, the sharing state and the permission flow begin collecting. I could keep the helpers and only rename fields, but that leaves the class tied to wrappers the neighbouring view models are dropping.

I also move pager construction out of this class. Today the class assembles an AssetPager by hand from two function references, wraps it in an AssetFlowCollector, and calls paginator.start() last, after every flow exists. I want a small pages helper that builds the links pager for this view model, plus a function that turns the pager into link states. The list flow then combines those states with the pager's has-next flag through the existing LinkListContinuation. With this setup the pager asks for its first page as soon as it is built, so the explicit start call and its ordering comment go away. The risk is ordering: the pager is built before isSharing, selectedTime and linkActions are assigned. I need to check that building it never synchronously calls back into fields that are still null.

setVisible becomes onSharingChanged, and the e calls become tryEmit. The semantics have to hold. The visibility flow keeps replay 1 with DROP_OLDEST, and link actions keep no replay with a buffer of 1 and DROP_OLDEST. With those settings tryEmit always succeeds, so a hide with no collector never loses the call and never suspends. On hide, the revoking and sharing flags reset, the running sharingJob is cancelled, and the active link is emitted even when its id is null and then cleared. selectedTime goes back to HOURS_24 on both show and hide. The comment mentioning setVisible has to be updated too.

Beyond this class, every caller of setVisible has to switch to the new name. Whatever injects the view model must supply LocationSharingLinksRepository. Anything that read the old y0_2 or x0_2 fields directly needs a look, although the public field names stay the same. The pages helper, with its pager and link-state functions, has to exist alongside the pager's has-next accessor.

A test should pin down the following. linksPagingData starts at LinkListPlaceholder.flaggedEmptyLinkList and sharingState at LinkSharingIdle. A late collector of visibilityFlow gets the last value. A link action emitted with no collector is not delivered to a collector that arrives later, because with no replay and no subscriber the buffer keeps nothing. A second hide emits a LocationSharingCreatedLink with a null id because the first hide cleared it. canCreateLinks stays false until the ASSET_SHARE_LIST_CREATE permission flow emits. Finally, the first page is requested without any explicit start call.